In SpeechRecognitionIndicatorActivity, the field that holds the voice-recognition prompt text view is called mCYTextView. That name tells a reader nothing, and it doesn't match the view's layout id, tvVoiceRecoPrompt. It also doesn't follow the pattern of the other widget fields (btnPrevPage, cbCloseVoiceRecoPrompt, tvTitle). The readStream helper has the same problem: its locals are cryptic one- and two-letter names. I'd like these names cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change at all; this is a readability cleanup only.

Every widget field in this activity is named after its view id, with a type prefix: btnPrevPage, btnNextPage, cbCloseVoiceRecoPrompt, tvTitle. The prompt text view is the exception. It is stored as mCYTextView, but it is looked up with R.id.tvVoiceRecoPrompt. The unclear name forces a reader to go back to InitView to find out what the field actually points at. Because of that, the paging listeners and the initial setup where the first entry of m_indicationArray is shown are harder to follow than they need to be.

I'll rename the field to tvVoiceRecoPrompt so it matches its id and the naming of its neighbours. I'm choosing that over an m-prefixed name because the rest of the widget fields don't use the m prefix. The class does have m_indicationArray and m_index, but those are state, not views, so I'll leave them alone. The field is used in four places: the findViewById assignment in InitView, the setText call in the previous-page listener, the setText call in the next-page listener, and the setText call at the end of initialization. All four have to change together, or the class won't compile. The field isn't private, so other code could in principle refer to it; that still needs a quick search across the project.

In readStream, I'll rename bo to out and i to count. The loop then reads as "write count bytes to out". The logic stays exactly the same: a buffer of 1024 * 10 bytes, a loop that runs until read returns -1, both streams closed inside the try, and an empty IOException catch that returns whatever was read before the failure. The result still comes from toString(), so it still decodes with the platform default charset, as the doc comment above the method says. I'm not fixing the closing-on-error behaviour in this pass; mixing behaviour changes into a rename would make it harder to review.

There's nothing new to test. The existing checks should still pass: the first prompt appears when the screen opens, previous-page stops at index 0, next-page stops at length-1, and readStream returns the full contents of a stream larger than one buffer.